Every request element in the download package builds its parameters by hand with the same steps: the token, the element's own fields, the shared stat parameters, a timestamp, and a sign derived from that timestamp. It also carries its own tag and logging. The food-group order pay element is one of many with this copy. I want each element to state only its own key/value pairs, so that signing stays identical everywhere and new elements are quick to write correctly.

Right now generateParams in FoodGroupOnOrderPayElement makes an ArrayList and adds token. The token is mToken, or CacheUtils.getToken() when mToken is empty. It then adds crazyBuy, subProductFood and integral as strings. After that it calls CacheUtils.addStatParams, takes System.currentTimeMillis() as the timestamp, and adds the sign from CacheUtils.getSign(time). It logs the URL and params under a private TAG, and parseResponse only logs the response. FoodOrderPayElement, InteralToMoneyElement, FlatWhyDepositElement and others repeat this almost word for word. The only real difference between them is the element's own pairs.

I plan to put one varargs helper, signedParams, on BaseElement. It takes alternating keys and values, then appends the stat params, timestamp and sign in the same order as today. Each element keeps its own token fallback and passes it as an ordinary value. I'm not pushing the mToken logic into the helper, because GetWelfareServiceListElement has no token override and just sends CacheUtils.getToken(). With the boilerplate gone, the TAG, LogUtils, ArrayList and BasicNameValuePair imports become unused, and parseResponse stays empty here. The helper should handle two edge cases. A null value such as subProductFood must pass through the same way it did before. An odd number of arguments should fail loudly. A test should pin down the exact order and content of the list: the element's pairs first, then the stat params, then timestamp, then a sign computed from that same timestamp.